In the ride navigation manager, cancelling an old route search or recalculation can clear the stored reference to a newer task that has already replaced it. After that, a later search cannot cancel the running task. Each task should only clear its own reference.

Right now both task classes null out their field in both `onCancelled` overloads with no condition. `routeSearchTask` is set to null in the route search task, and `recalculateTask` in the recalculation task. Cancellation finishes asynchronously. So if a new search starts, it probably cancels the old task and stores the new one in the field. Then the old task's `onCancelled` runs and wipes out the reference to the new, live task. The next search then finds nothing to cancel, and two searches can race to deliver results.

The smallest fix is an identity check. A task clears the field only if the field still points to that task. I apply this to all four cancel callbacks so they behave the same, and I update the comment to explain the exception. The success path probably has the same problem and still needs a look. A test should start task A, replace it with task B, let A's cancellation come in, and then check that the field still holds B.